The recipe fast cache may mishandle crafting lookups on containers with more slots than usual, for example when the only item sits past the first few slots. Such lookups should behave exactly like the game's own lookup whatever the container's size.

Today recipeLookups looks up smelting for raw iron twice, then again after a replace and after a reload, then for a diamond, which has no recipe. After each step it records the game's own lookup count from getLookups, and at the end it records RecipeFastCacheService.getTotalHits. Nothing exercises the crafting type, and nothing uses a container whose size differs from a plain single-item holder. My suspicion is that the cache builds its key from container contents in a way that probably assumes a fixed slot count. If so, an item beyond that range drops out of the key, the container looks empty, and the cache may answer from an unrelated entry instead of letting the game perform the lookup.

I will correct how the cache reads containers in the service code. Here I want a scenario that exposes the bug directly. It uses an anonymous Container that reports 12 slots, returns raw iron only in slot 10 and the empty stack everywhere else, and runs it through getRecipeFor with RecipeType.f_44107_. The method names m_6643_ and m_8020_ are unclear, but they are the container's size and slot accessors. Recording getLookups afterwards pins down that this input is not collapsed into a cached empty result and that the game's lookup count moves as it would without the cache. I also need to update the Javadoc to describe the new final step, and whatever checks the returned list will need one more expected entry.